The sync screen doesn't build. Its view-binding imports point at unrelated internal ML Kit classes instead of the app's own sync layouts, and the image-upload helper can't read the fragment's login details. The sync page should compile and work again.

SyncFragment imports SyncDialogBinding and FragmentSyncBinding from com.google.android.gms.internal packages. Those are not the bindings for our fragment_sync and sync_dialog layouts, so the fragment cannot inflate its own views through them. I'm pointing the imports at com.syvoria.upcl.smartbilling.databinding. That package now has bindings that expose btnSyncout and penImageCount for fragment_sync, and message for sync_dialog. Because they inflate our own layout IDs, the fragment's code should not need to change beyond the imports.

The upload logic lives in uploadImageIfOnline, an extension on SyncFragment in another file. An extension cannot see private members, so keyValue, userCode, loginId and binding have to drop private. I'm keeping the extension rather than moving it into the class, so the upload code stays separate. That call now passes arguments by position, so their order should still be checked against uploadAppImageAlt. A test should confirm that the sync screen inflates and binds both views, and that the upload sends the values set in onCreate.